The UI forms look up their display text through `Audible.getString2`. That name says nothing about what the method does, so readers of the login, settings, schedule and download screens can't tell what it is for. The lookup should go by a name that says it localizes a resource key, used the same way everywhere. The text users see must stay exactly as it is.

Every form here fetches its captions through `Audible.getString2(key)`. That covers `LoginForm`'s title, labels, mask choice and info text, as well as `SettingsForm`, `SettingsForm2`, `ScheduleForm`, `DownloadForm` and `LogScreen`. The trailing "2" is unclear. It suggests some sibling lookup without saying what separates the two. What callers actually do is turn a key such as "LOGIN_USER" into localized text. So I'm renaming the method to `localize` and updating every call site. The keys, the order of the items and the surrounding code in each form stay the same.

This is a rename only. Any other string method on `Audible` is left alone. A method that is still called `getString2` anywhere will break the build, so the compiler will find the places I miss. I still need to search the rest of the project, including other files not covered here, for remaining calls. No behaviour changes. A useful check is that each form still builds and shows the same labels as it did before the rename.